ListStore exposes the same operations under several names. Fetching a collection can be called getCollection, query, queryList or getList. Loading a list on demand has two names, and the listener holder offers add/addListener/register and remove/removeListener/unregister. Screens call whichever name they pick, which makes usages hard to find and the API confusing. Each operation should have one name, and every caller should use it.

ListStore currently has three pass-throughs to getCollection: query, queryList(query, kind) and getList(query, kind). It also has getList(query, load, kind), which simply forwards to queryList(query, load, kind). The nested listener holder wraps add and remove in addListener/register and removeListener/unregister. None of these add behaviour, so the aliases only spread callers across names. It is worse for queryList: one overload returns an ApiCollection and the other a ChannelCommentList, so the name alone does not say what comes back. I am keeping getCollection for collection queries, queryList with the load flag for on-demand lists, and plain add/remove for listeners, and dropping every alias.

Each removed alias forwards straight to its target, so callers only need renaming and behaviour should not change. Callers need updating: ViewOwnedChannelActivity, UpdatesFragment, FeaturedChannelsFragment, UpdateStatusActivity and GroupChatAdapter switch to getCollection. SearchResultsChannelsActivity switches to queryList with the flag. ServicesAssetsLoader switches to add/remove, and the FeedAndStatusScreensTest helper switches to getCollection. Other callers may still use the old names, probably including any calls to register or unregister, and need a search across the project. A clean build is the main check, with the existing screen tests still passing.